The test sources in the app.dispatch package use wildcard imports (androidx.concurrent.futures.*, androidx.media3.session.*, concurrent.*, futures.*, work.*, java.util.concurrent.*, org.junit.Assert.*) together with fully qualified names written inline in test bodies. Because of this, it is hard to tell where a type such as EventListener or Deferred comes from. Wildcards can also quietly pick up a clashing name when a package gains a class. The wanted outcome is that every test file names each imported symbol explicitly, with no wildcards and no inline package paths. Test behaviour should not change.

In FuturesTest, the imports today pull whole packages in with wildcards. Several test bodies also reach for types through dotted paths: function.ValueFunction in the map helper, futureutil.FutureBuilder.getFuture in completeThenCancel, handlers.ListenerHolder and callbacks.EventListener in eventAndCancel, and java.util.UUID in the same test. deferredAsFuture uses coroutines.Deferred, and successHandler uses com.google.android.gms.tasks.Tasks and functions.SuccessHandler. The code compiles, but the reader cannot see at the top of the file what the test depends on, and these two styles are mixed inconsistently.

The root problem is the wildcards. The inline qualification was probably added in places to avoid guessing, or to dodge a clash. EventListener is a good example of that risk, because the playback test in the same package also needs okhttp3.EventListener. In that file the name is now imported explicitly, next to a callbacks package that has its own EventListener. With explicit imports per file, each file resolves the name it means, and no wildcard can shadow it.

I considered keeping the wildcards and only removing the inline qualifiers. That would still leave the names ambiguous. I also considered the opposite, fully qualifying everything inline, but that makes lines like the successHandler one very long. Explicit single-name imports sorted by package match what the rest of the import blocks already do for org.junit.Test and RunWith, so I go with that.

To write the list, I work out exactly what each file uses. In FuturesTest that includes CallbackToFutureAdapter and k_2 from androidx.concurrent.futures, and Y_2 and u1 from androidx.media3.session. It also needs SameThreadExecutor and SettableResult, FutureUtils and ImmediateFuture, and SessionEvent and WorkRequest from work. From java.util.concurrent it needs CancellationException, ExecutionException, Future, FutureTask and Semaphore, plus Condition and ReentrantLock from the locks subpackage. From org.junit.Assert it uses assertEquals, assertNull, assertSame, assertThrows and assertTrue. Names I can't explain, like k_2, Y_2, u1 and p_2, I import as they are and don't rename. If I miss a name, compilation will catch it. The risk to watch for is an unused import that compiles but misleads, so I check each one against a real use in the file. I also check that a name imported explicitly doesn't now win over something a wildcard used to supply.

The same cleanup has to happen in the sibling tests in this package. In CaptureTest, java.io.File, ShadowLooper, PhotoSavedEvent, ImageCollector, ImageReaderProxy and EventBundle stop being written inline. PlaybackTest replaces about a dozen wildcards, and GlTest expands camera.*, processing.* and gl.InputFormat.* into specific members. While in PlaybackTest, I also tidy the recorder helper: I make it a reified inline function so that its call sites no longer pass a Class literal, and I rename the list it records into to calls. That is the only behavioural refactor. I should confirm that PlaybackAnalyticsListener is still inferred as the type at the hub's addListener call.

No new test is needed, because the behaviour is meant to stay identical. The check is that each test class compiles and passes exactly as before: transform, completeThenCancel, eventAndCancel, deferredAsFuture and successHandler should give the same results. In eventAndCancel, the callback should still record 3 after the ListenerHolder runs. In successHandler, the captured result should still equal "ok" after Tasks.forResult goes through CallbackAdapter.